The circle screens pass bare numbers (0, 1, 2, 3) as startActivityForResult request codes, and every caller and onActivityResult handler must silently agree on what each number means. That agreement is easy to break and the handlers are hard to read. Give these codes meaningful shared names so each launch site and each handler clearly refer to the same request.

Today the chat screen's onActivityResult treats request code 0 as "a new circle message was created". In response it saves the circle refresh mark and the unread total for the current identity. CircleManager starts its compose, task and poll screens with that same literal 0. Codes 2, 1 and 3 work the same way for reply, topic change and share across the circle activity, the adapters, the message event listener and the share sender. Nothing ties a sender to its handler beyond the raw number. Another request that happened to use 0 would trigger the circle refresh by accident.

I am replacing the literals with named constants on the shared internal Constant class, which each of these files imports. Each call site names the code it really means: new message, reply update, update and share. The constant values have to stay exactly 0, 1, 2 and 3. Launchers and handlers change at the same time, and any site I miss keeps working only if the numbers still match. Code 10003 and REQUEST_POST_ERROR are out of scope. A check should confirm that each constant equals the literal it replaces.